The sector-table and buffer helpers in the compound (structured storage) file code go by different names in different files. One sector-to-offset conversion has three spellings, the table lookup has two, and the byte buffer's backing array has two accessors. Anyone reading the reader next to the writer or the FAT encoder has to check whether these are the same operations. I want one consistent vocabulary for sector/offset conversion, table entry lookup and buffer access across the reader. Reading compound files must behave exactly as it does now: same chain walking, cycle detection and per-sector reads.

The reader currently walks FAT chains through `fat.getNextSector` and sizes its sanity check with `fat.getSectorCount()`. It turns sector numbers into stream positions with `SectorOffsets.sectorOffset(sector, true)`, and it reads into `buffer.getBytes()` after calling `buffer.reserve(length)`. Elsewhere, code that does the same jobs calls `offsetOf`, `sectorFor`, `nextSector` and `getData`, and some places already use `size()` and `getEntry`. Nothing here is broken. The cost is that the names disagree, and `offsetOf` is even used for the opposite direction (position to index) in the encoder.

I'm settling on `toOffset` for sector-to-position and `toIndex` for the reverse, `getEntry`/`size` on the table, and `getBuffer`/`setLength` on `ByteBuffer2`. I'm not adding aliases or keeping the old names as wrappers, because that would leave two spellings in circulation and defeat the point. The `toOffset`/`toIndex` pair also makes the direction obvious, which the single `offsetOf` name hid. The one change I have to look at rather than treat as a pure rename is `reserve` becoming `setLength`. The read loop writes straight into the backing array up to `length` bytes, so what it needs is a buffer whose length is `length`. I still need to confirm that `setLength` gives that and that the old `reserve` behaved the same way here.

The logic around these calls stays as it is. The corruption check still inspects at most ten entries, and an empty table still means the loop never runs. The directory walk still stops at -2, and it still masks sector numbers to unsigned longs before checking `usedSectors` after advancing. The stream loop still ends on -2 or -1 and reads at most 512 bytes per sector, only seeking when the offset isn't contiguous. Every caller of the old names across the project, including the writer and the FAT encoder, has to move in the same step, or the build breaks.

Tests should pin down behaviour, not names. A multi-sector directory chain should read four entries per sector. A chain that loops back should be rejected as corrupt. A 1300-byte stream should come back intact across three sectors. A write-then-read round trip should reproduce the original bytes.